The device-ID helper in MadHouseAdUtils is named getDeviceId2, an unclear name with a stray suffix and no matching first version. It should be called plainly getDeviceId, so callers and tests read naturally. Logger calls there also carry needless (Object) casts that clutter the code.

MadHouseAdUtils reads the device ID through TelephonyManager.getDeviceId() in a static helper called getDeviceId2. It returns a fixed fallback so callers never get null. The "2" suffix suggests a second variant, but nothing explains it, so I rename the method to getDeviceId to match its Javadoc ("设备唯一ID"). It is static, package-private and takes a Context, so it cannot clash with TelephonyManager's instance method. While I'm in the file, I drop the (Object) casts on the Logger.t(...).d(...) calls. They only wrap string concatenations and literals, and removing them should leave the logged text the same.

Every caller of getDeviceId2 needs updating. The unit test does, and probably the request-building code elsewhere in the project too, which I still need to search for. The test should keep asserting that with the stub phone setup the method returns "000000000000000", now through the new name. That keeps the fallback behaviour pinned down.